The top-up screen, CommonInvestMoneyActivity, and several sibling screens point at their layout, strings and colours through bare numeric IDs. Nobody reading the code can tell which title, toast text or colour is used. The numbers also silently point at the wrong thing once the resource table is regenerated. I want every such reference to go through the generated R class with a readable name, so the screens keep showing the same layout, title, right-hand history action, highlighted tips span and clipboard toasts, and later maintenance is possible.

Right now getLayoutId returns a raw integer, and setTitle, setRightTextResWithColor, getColor for the blue tips span and the two getString calls in the clipboard path all take literal numbers. These values are only valid for one particular build of the resource table. Adding or renaming any resource can shift them, and the compiler will not complain; the screen just shows the wrong text or colour, or crashes on a missing ID. The fix is to name each resource symbolically: R.layout.activity_common_invest_money, R.string.common_invest_money_title, R.string.common_invest_money_right_text_res_with_color with R.color.color_begin_date_text, R.color.color_user_role_text for the span, and the co_invoice_history_detail_view_clicked_toast strings for the copy result.

I could keep the numbers and add a comment beside each one, but that does not remove the fragility. Using R fields lets aapt and the compiler check each reference. The sibling screens CommonCashOutActivity, OSCashOutActivity and CoBillDetailActivity have the same problem, and they share some IDs, such as R.color.color_begin_date_text for the right-hand action and R.color.color_user_role_text. I convert them together so the shared names stay consistent. Each name has to resolve to the resource the old number pointed at. That matters most for the paired toasts: on success I show the _2 string, and on failure the plain one.

One edge case stays as it is. The span over characters 5 to 11 still assumes the tips text is at least 12 characters long, so the laid-out tips string must keep that length. A test should open the screen and assert the title, the right-text label and colour, the span colour, and which toast appears for each clipboard result.